The candidate-lookup code uses an unclear mutable holder type, `Z1.p_2`, with a field named `d`, for values that must be shared between the background lookup and the main-thread update. This affects the lookup's stage status, its accepted fast-path results, and the value map, extras and source list. The boolean flag uses a similar unclear holder. Nobody reading this code can tell what these holders are or what the field means. The code should use the standard Kotlin reference holders instead. Behavior stays exactly the same, and every class that passes these holders along has to agree on the type.

In this class, `status` and `result` are stored as `Z1.p_2`, and they are read and written through a field named `d`. Inside `a()`, the lookup moves `status.d` through "exact", "prefix", "initials" and then "rime". It checks `Thread.currentThread().isInterrupted()` between stages. Just before asking `RimeNative` for its candidates, it stores the exact fast-path list in `result.d`. Later it casts `result.d` to `List` or `Iterable` to pick the lead phrase, scan for a repeated word, and build the list of accepted texts. The holder is a plain mutable box that lets whoever created it see the current stage and the partial results, probably for logging or for a timeout path. That is everything this class needs from it.

The trouble is naming. `Z1.p_2` and `.d` say nothing to a reader. Related classes pass around a sibling type, `Z1.m_2`, which also exposes a field named `d` and which `CandidateUpdateTask3` reads as a boolean. These boxes behave just like Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`, whose field is called `element`. The code already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is already on the classpath. Switching to `kotlin.jvm.internal.Ref` adds no dependency and makes the intent clear.

I thought about writing a small local holder class, or using `AtomicReference`. A new class adds a type that duplicates one the runtime already has. `AtomicReference` would change the memory semantics and add `get`/`set` calls everywhere, which goes beyond a pure type swap. `Ref.ObjectRef` keeps a public mutable field, just as the current holder does, so every access keeps its shape: `status.element = "exact"` replaces `status.d = "exact"`, and the casts on `result.element` stay the same. The raw-typed `Ref.ObjectRef` matches the untyped `Object` field I rely on now, so none of the casts need to change.

Since this changes a constructor signature, `CandidateQuery` cannot be migrated by itself. Whatever builds it has to create `Ref.ObjectRef` instances for `status` and `result`. That same caller probably also builds `CandidateUpdateTask3`, whose `flags` become `Ref.BooleanRef` and whose `valueMap`, `extras` and `sourceList` become `Ref.ObjectRef`. `CandidateRanker` takes `cacheRef`, `lexiconRef` and `userRef`, and `BackgroundIoTask` casts its `config` and `payload` to the holder type. All of them must move together, or a mismatched holder will show up as a compile error or, at the erased casts in `BackgroundIoTask`, as a `ClassCastException`. I still need to search the project for every remaining user of `Z1.p_2` and `Z1.m_2`, including whoever reads `status` for diagnostics, and decide whether those types can be removed afterwards.

For edge cases, nothing about nullability or visibility changes. `Ref.ObjectRef.element` starts at null, just like an unset field. The existing code already assumes `result.element` has been assigned before the `isEmpty()` check, and that assignment comes just before the Rime call. The order of the stage strings, the cancellation checks and the log line under the `AiImeTypingPerf` tag all stay as they are.

A test should run `a()` with a stubbed lexicon and Rime. It should assert that `status.element` ends as "rime" and that `result.element` holds the exact fast-path list once the call returns. A second test should cancel between stages and check that the status left behind is the stage that was running when the `CancellationException` was thrown. A compile-level check that `CandidateUpdateTask3` and `CandidateRanker` accept the same holder instances would catch any caller that was missed.